Singer's nested serializer cannot be built or used on its own: it needs an outer Singer instance, yet it declares a static INSTANCE. It also opens structures through an unclear call on Decoder and Encoder. Singer should encode and decode like the other models.

Today `$serializer` is a non-static inner class of Singer. It still declares `public static final $serializer INSTANCE = new $serializer()` and a static descriptor initialised in a static block. An inner class needs an enclosing Singer to be created, so that singleton cannot work. Marking it `static` fixes this and matches how INSTANCE is meant to be used. The same pattern holds in PhotoAnswer, PartyPhotos and SingerPage, so I fix them all the same way.

Both `deserialize` and `serialize` call `a(descriptor)` on the Decoder or Encoder, and it is unclear that this method exists on those types. I switch to the real `beginStructure(descriptor)` and wrap the result in `a_2` or `p_2`, which the rest of each method already uses through `u`, `x` and the other calls. Those wrappers probably need a constructor that takes the composite decoder or encoder, which I still need to check. The rest of the logic stays as it is, including writing `name` every time. A test should round-trip a Singer and check that decoding input with no name still throws.